When a prescription or a logged medication is deleted on the device while a sync is already pushing that same row to the server, the deletion can be lost. The push of the old, undeleted version finishes, the row is marked clean, and the deletion never reaches the server on a later sync. The server then keeps a prescription or medication the user removed. Any deletion made during an in-flight upload should stay pending and go up on the next sync.

Right now the upload loop works on detached copies from copyFromRealm of every dirty Prescription and UserMedication. For each copy it either deletes the row on the server or posts it. Then, in a new transaction, it looks up the live row by id alone and sets isDirty to false. The network call happens between taking the copy and clearing the flag. If the user deletes the row in that window, the live row now has deleted set and isDirty true, but the lookup still finds it by id and clears the flag. The server got the pre-deletion payload, and the deletion is silently dropped.

The narrowest fix is to clear the flag only when the live row still matches what was actually sent. I will do that by adding deleted equal to the sent copy's deleted value to the query. A row deleted mid-flight no longer matches, stays dirty, and the next sync sends the delete. I could compare every field instead, or add a version counter, but that means schema work. Deletion is the case that loses data outright, so checking deleted alone is enough here. Other edits made mid-flight, such as a changed dose, can still be marked clean after an older payload is sent. That is worth a look separately. I will add a short comment so the extra condition does not look redundant.

A test should start a sync, mark a dirty prescription as deleted before the upload returns, and check that the row is still isDirty afterwards. It should do the same for UserMedication. An undeleted row that was not touched during the upload should still end up clean.